If the splash screen leaves the foreground before its 4000 ms delay is up, it still acts on that delay afterwards. It can show an interstitial or open MainActivity even though it has already finished. Once the splash is paused and finishing, it should open and show nothing more.

In onCreate, the splash posts a Runnable with a throwaway new Handler().postDelayed. After 4000 ms that Runnable opens MainActivity directly, shows a ready interstitial, or starts a load and then opens MainActivity. onPause calls finish() so that Back never returns to the splash. Nothing cancels the posted Runnable, though. If the user leaves early, it still fires later on a finishing activity and can pop a dialog or start MainActivity on its own.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause before finish(). This drops the pending step without adding a flag that run() would have to check. The existing AdsTest case that pauses a setup splash should go further. It should idle 4000 ms and then assert that the latest dialog is unchanged and that the activity started nothing. The same pause-related concern probably applies to MainActivity's listener re-registration, which is handled alongside this.